In OperaSwView, the field that holds the InputEventHandler is called touchHandler. It no longer only handles touch. The view sends it touch events, generic motion events, trackball events, and key up and key down events. The name suggests a narrower role than it has, and readers who meet key or trackball handling through a "touch" handler are misled. The field should be renamed to something that reflects its role as the general input handler, with no change in behavior. That way the view's event-routing code reads honestly and is easier to maintain.

Right now OperaSwView keeps a private InputEventHandler in a field named touchHandler. It starts as null and is assigned from InputEventHandler.getInstance() during initialization, after the view becomes focusable. Every input callback checks this field. onTouchEvent calls handleTouch, onGenericMotionEvent calls handleGenericMotion, onTrackballEvent calls handleTrackball, the key up path calls handleKeyUp, and onKeyDown calls handleKeyDown. So the object is plainly a general input dispatcher, and the word "touch" in the field name is simply outdated.

The fix is a pure rename of the field to inputHandler, and I apply it at every reference in this file. That covers the declaration, the assignment in the initialization block, and the null checks and delegations in each event method. I considered leaving the field alone and adding a comment, but a comment does not fix the misleading name at each use site. Renaming or splitting InputEventHandler itself would be a much larger change and isn't needed here. The class name already says "input", so matching the field to it is the smallest coherent step.

Behavior has to stay exactly the same. Each method keeps its null guard. When no handler exists yet, touch, generic motion, trackball and key down events are still reported as consumed by returning true. Key up still defaults to handled = false, and an unhandled key up still falls through to the default handling, as the existing comment says. The KEYCODE_BACK calls to NativeInput.setBackKeyIgnored are independent of the field and stay untouched. The field is private, so nothing outside the class should refer to it. Still, I want to grep the project for touchHandler to confirm that no reflection or subclass depends on the name, since renderer is protected but this field is not.

There is no new logic to test. The meaningful check is that the build succeeds and that input still routes correctly. Touches, trackball movement and key presses should reach the handler once it is initialized. Before initialization, events should still be reported as consumed, with key up falling through to the default handling.